Several of the task data callback interfaces are being given distinct, descriptive method names instead of a shared generic "onResult". The reward-card lookup in the upload step detail screen still overrides the old generic name. It needs to implement the renamed method so the screen keeps compiling and still shows tomorrow's card reward.

Right now the upload step detail screen calls fetchCardTomorrow when showStatus is 0, 2 or 3. It passes an anonymous TicketCardCallback that overrides onResult with four parameters: isVip, the ticket list, isAccount and a CardTomorrowEntity. If tomorrow is non-null it calls updateRewardText(tomorrow.num). Otherwise it takes the other branch. The callback interfaces are being renamed. TicketCardCallback's method probably becomes onTicketsAndCard, matching the same override in CpaTaskDetailActivity. CpaFinishCallback becomes onCpaFinish and onEmpty, and AgreementCallback becomes onAgreementNeeded. ConfigListCallback, whose implementers used several different names, settles on onResult. Once the interface changes, this override has an @Override annotation but no method to override, so it fails to compile.

The fix is only the method name. The parameter list and body stay the same, so tomorrow.num still reaches updateRewardText and the null branch is untouched. I still need to check every other TicketCardCallback implementer in the project. Any that keeps onResult will break the build or silently stop receiving results. A build, plus a check that the reward text updates when a card entity comes back, covers it.